Statistics event types and page sources are written as bare integers across the app. Examples are 9, 10, 11 and 12 in the page-upload formatter, and 4, 5, 7 and 8 where records and intents are built. Readers have to guess what each number means, and a typo quietly sends a record with the wrong layout or source. I want these values to have readable shared names that every producer and the uploader use. The numbers reported to the server must stay the same.

In UploadStatisticsPageTask, handleType switches on bean.getType() over the literals 9, 10, 11 and 12. Each case builds a tab-separated "p<type>" line ending in "\r\n", with a field order specific to that type, except that types 10 and 11 share one layout. The producers set these same literals: SpecialDetailActivity uses 10 and AppDetailActivity uses 12. The link between producer and formatter exists only in comments. I am giving the values names in one shared Constants holder and referring to them on both sides, so the connection is visible and checked by the compiler. The other option is a local enum or per-class fields. An enum would change the stored int and the getType() contract, and per-class fields would not be shared, so neither fits. Because these are switch case labels, each constant has to be a compile-time static final int. Each must also keep its exact value, 9 through 12, or the upload format silently changes.

Event types and page sources are separate numbering schemes, so they need separate names. For example, source 4 is subject detail, while event type 4 is the download result. I am keeping cases 10 and 11 as two labels with identical bodies so that behavior does not change. The other call sites that use literals need the same treatment. A test should pin down that handleType produces identical strings for types 9 to 12 before and after the change.